Coroutine builders and lambda classes across the app return the "no value" result through an unclear alias, Z1.n_2.a, instead of Kotlin's own Unit singleton. That makes the code hard to read and ties it to an oddly named holder. They should return kotlin.Unit directly, with no behaviour change.

DailyMedicineListBuilder's create-style method builds a fresh instance, stores the medicines and check-ins lists, and then calls builder.n with Z1.n_2.a as the resumption value. The same Z1.n_2.a appears as the return value of many l2 function implementations and callables, such as DateConfirmLambda, StateAction, DeleteCheckInCallable and SaveMedicineAction. It plays the part of Kotlin's Unit, but its name hides that. I want every use to say Unit.INSTANCE so a reader sees at once that the value carries nothing.

I am not adding a project-local constant to hold it, because kotlin.Unit is already on the classpath; this file already imports kotlin.collections.CollectionsKt. I need to check that Z1.n_2.a really is the same singleton wherever something compares against it, for example a resume or suspension check by identity. If it is a different object, such checks would break. Each touched file needs the kotlin.Unit import. A test should drive the list builder and a few lambdas and assert that the result is identical to Unit.INSTANCE.